The dish batch screen and one of the related delete listeners still call the presenter through the old `mPresenter` field. Some also cast it by hand or build the bulk-delete request inline. Meanwhile the dish service layer is moving from `ApiResponse` to `ErrorResponse`. Batch delete and status updates should go through one presenter path on the current presenter accessor, so these screens keep compiling and behave consistently.

Today DishBatchFragment calls mPresenter.updateDishStatus in onTimeRangeChanged and for the in-stock button, and mPresenter.deleteDish inside the delete dialog's onConfirm. DeleteConfirmListener casts mPresenter to DishPresenter. DishBulkDeleteConfirmListener builds its own delete request, shows loading and subscribes the task itself. Meanwhile DishService and DishServiceImpl are dropping ApiResponse for ErrorResponse, and the presenter's status subscriber, which still takes an ApiResponse, is to take an Int. I want everything to go through the `presenter` accessor and a single deleteDish(ids) on DishBatchFragmentPresenter.

I use `presenter!!` in the fragment. A null presenter then throws right away instead of being silently skipped. That matches how the bulk-delete listener already reaches `fragment.presenter`. DishBulkDeleteConfirmListener should just delegate to deleteDish with adapter.selectedIdList(). In the fragment, the delete dialog still reads the selection when the user confirms, not when the dialog opens. A test should check three things. Confirming delete passes the ids selected at that moment. In-stock sends status 1 with zeros. A time-range change sends status 2 with the chosen start and end.